In the all-channel list, the tag chips on second-level title rows and on special-tag rows sometimes show the wrong background color. One item's color can leak onto other rows, or onto other screens that use the same background shape, especially while scrolling. Each chip should keep the color configured for its own tag, or fall back to its default color when no valid color is set. Coloring one row must not affect any other row. Without this, tags read as belonging to the wrong category and the list looks inconsistent.

In `AllChannelNewAdapter`, the bind code for `SecondListHolder` and `SpecialViewHolder` takes the background of `textViewAllChannelSecondTitleItem` or `textViewSpecialName` and casts it to `GradientDrawable`. It then calls `setColor`, using either the six-character hex from `getBgColor()` or a default: `#FCF2EC` for second tags and `#F3F7F8` for special tags. Drawables inflated from the same resource share one constant state. When `setColor` runs on that shared state, every view using the same shape drawable changes with it, and whichever row bound last decides the color seen elsewhere. That explains why colors bleed between rows and possibly into other places that use the same background.

The smallest fix is to call `mutate()` on the background before casting and coloring. The view then gets its own copy of the state, and later `setColor` calls on that view reach only its copy. I could build a fresh `GradientDrawable` in code per bind, but that would copy corner radius and stroke from the XML, and it would allocate on every bind. `mutate()` is cheap after the first call because it returns the same instance once mutated. So recycled holders reuse their own drawable, and each bind resets its color.

Both branches of each if/else need the same treatment, four places in all. Otherwise the default-color path would still write to the shared state. The cast and the surrounding catch, which the comment says swallows a non-GradientDrawable background, behave as before, since `mutate()` returns the same drawable type. A test should bind two rows with different bg colors and then a third with no color, and check that each view's background color matches its own tag. It should also check that a fresh inflate of the shape resource still has its XML color.